The Realm proxy for Shop, and its sibling proxies, expose their static helpers under single-letter names: o(), b(...), and several overloads of a(...). The same holds for the two fields of the detached-copy cache entry. Reading or calling them means working out which a(...) is meant from its parameter list alone, and the comments have to keep pointing at "o()". I want each helper and cache field to carry a name that says what it does: building the schema, copy-or-update, copy, update, insert-or-update, detached copy, proxy creation, and minimum depth and object. Behaviour must not change.

Today the Shop proxy builds its schema in o(), and the static field d is initialised from it when the class loads. b(...) decides whether an incoming Shop is already managed, cached, or found by primary key. It then hands off to one of two a(...) overloads, one that writes onto an existing row and one that builds a fresh row. More a(...) overloads exist: one for insert-or-update by primary key that returns a row index, one for the detached copy, and one that wraps a Row in a new proxy. The detached copy also reads cachedObject.a and cachedObject.b, which are the depth and the cached instance.

The problem is readability, not behaviour. The two overloads that b(...) chooses between differ only in the fourth argument, a boolean in one and a second Shop in the other. Telling them apart in the ternary at the end of copyOrUpdate's logic is easy to get wrong. The comments already speak of "copyOrUpdate", "the update overload" and "the detached copy". The code itself, though, offers only letters, so the docs and the names disagree.

I will rename o() to createExpectedObjectSchemaInfo(). b(...) becomes copyOrUpdate. The fresh-row a(...) becomes copy and the existing-row a(...) becomes update. The primary-key writer becomes insertOrUpdate, the depth-limited copy becomes createDetachedCopy, and the Row wrapper becomes newProxyInstance. The CacheData fields become minDepth and object. I am choosing plain renames over keeping the letters and adding comments on each overload. Comments do not help at a call site, and overload resolution on near-identical signatures stays a trap either way. I am leaving ShopColumnInfo's field letters and its a(...) lookups alone, since those keys are only looked up by name and are not part of the problem.

Because these are public statics, every caller has to move with them. That includes the ternary and the newProxyInstance call inside this class, and probably a module mediator that dispatches by class. The sibling proxies (NewShopTempDto, OfflinePunchRto, ShopExtDto and the rest) get the same renames, so the mediator can treat all models alike. The CacheData field rename lives in RealmObjectProxy.CacheData itself, so every proxy that reads those fields has to change at once. The comments that name o() are updated as well. The insert path and the other a(...) overloads still need a look, to confirm none are left under a letter that now means something different. In ShopExtDto a comment still mentions b(...) as a context filler, and that probably wants checking too.

There are a few edge cases. The initialiser of d must still call the schema builder at class load, and it does, only under the new name. In createDetachedCopy, the branch logic has to keep its exact meaning. When currentDepth >= minDepth, the cached object is returned. Otherwise that same instance is reused and minDepth is lowered to currentDepth. Nothing in copyOrUpdate's ordering changes: ownership first, then the cache, then the primary-key lookup.

A test should pin down several things. The schema from getExpectedObjectSchemaInfo still declares "Shop" with 61 properties. copyOrUpdate with update true and an existing id returns the existing proxy with new values rather than a new row, and copyOrUpdate on a fresh id adds exactly one row. insertOrUpdate on an existing id returns that row's index. createDetachedCopy, called twice on the same source at equal or greater depth, returns the same instance, while a shallower second visit reuses that instance and lowers minDepth. Beyond those tests, a full build is the real check that no caller still uses the old names.